Several Robolectric test classes in the app each carry their own private copies of the same plumbing. This bookmark-jobs test is one of them: it builds raw server requests by hand, writes its own touch events, reads and base64-decodes the app's data files, walks the started-service queue, and fills in the add-URL and add-category dialogs itself. The copies already differ in small ways, and a fix in one does not reach the others. I want this test to do these jobs the same way the other suites do, with no change to what any test checks, so the tests read as scenarios rather than setup.

Right now this test class is mostly helpers. `startApp` builds `SplashScreen`, takes the intent it started, checks that it targets `DashBoard`, and opens it. `serverBookmark` and `serverCall` each build a `RequestPackage` field by field and send it through `HttpManager.Connection`. `touch` makes a `MotionEvent` from `SystemClock.uptimeMillis()`. `longPress` idles the main looper with a `Duration`. `addUrl` clicks `action_plus`, types into the dialog and presses Update. `startedService` drains the application's started-service queue until it finds the wanted class, and returns null if it never does. `dataFile` and `stored` find files under `defineList.alldata` and base64-decode every file except OfflineData.json. Other suites in the module carry near-copies of the same code, such as their own popup clicks, service lookups and decoding, so the duplication is spread across classes.

The fix is to use one shared set of helpers in `AppTestSupport`, which the other suites are moving to as well. Here that means deleting the private helpers and importing `addUrl`, `addCategory`, `fill`, `touch`, `idleFor`, `launch`, `post`, `postBookmark`, `result`, `dataFile`, `stored`, `drainStartedServices`, `pendingService` and `toastIs`. I could move only the helpers this class uses and leave the others alone, but then the next suite would write its own version again, and the small differences would come back.

The lookup that skips other services needs care. This class calls it in two ways. `runService` needs the intent of a service that was started. The duplicate-URL test needs `assertNull` when `OfflineSync` was never started, passing over any other services the app started. So the shared helper I use here must keep that contract: it skips services of other classes and returns null, not failing, when nothing matches. `pendingService` is the name I give that contract. The settings suites call `startedService` from support for their own purpose, and I will not assume the two behave the same. The toast wait also becomes a condition from `toastIs`, which compares against `ShadowToast.getTextOfLatestToast()` as the inline lambda did.

`startApp` shrinks to `launch(DashBoard.class)`. The old version also asserted that the splash screen's next activity is `DashBoard`. I need to check that `launch` still goes through `SplashScreen` and makes that same assertion. If it does not, this test quietly loses coverage of the splash routing. The same goes for `serverBookmark`. It must still send `userId`, `email`, `uid`, `url`, `gcategory` and `fid=SEED` to `defineList.OfflineAdd`, and still expect result 7 inside `responce`. `serverCall` must still send `id` and `access_key`.

`stored` has a rule worth keeping exactly: OfflineData.json is plain JSON, and the other data files are base64. If the shared version gets this wrong, tests that read ArticleList.json or Bookmarks.json fail to parse. If it decodes OfflineData.json, the offline assertions break. `dataFile` must keep the trailing slash in `getExternalFilesDir(defineList.alldata + "/")`, and must call `device()` first so that external storage is mounted.

After this, the imports that are no longer used go: `Dialog`, `Context`, `Looper`, `SystemClock`, `Base64`, `HttpManager`, `RequestPackage`, `RuntimeEnvironment`, `File`, `Files`, `Duration` and the `device` static import. `ShadowDialog` and `ShadowToast` probably still have other users in the file. No assertion changes meaning, so the check is the existing tests: every test in this class and in the other migrated suites should pass exactly as before. The long-press, duplicate-URL and edit-bookmark tests deserve special attention, because they exercise the moved touch, service and file helpers most directly.